The search screen for logistics companies returns its result using a hard-coded extra key string and a bare 16384 result code. Whatever screen reads that result could silently fall out of sync with them. The returned key and code should stay tied to what the chooser screen expects.

Right now updateAndNotifyLogisticCompanyChoosed puts the chosen LogisticsModel under the literal "key_logistics_company_name". Then doNotifyLogisticCompanyChoosed calls setResult(16384, intent) and finishes. The caller has to match both values exactly, and the comment in doNotifyLogisticCompanyChoosed already tells callers to check for 16384 rather than RESULT_OK. If either side changes its copy, the result is dropped with no error. ChooseLogisticsCompanyActivity.LogisticsConstant is probably where the receiving side keeps these values. So I'll reference KEY_CHOOSED_LOGISTICS_COMPANY and RESULT_CODE_CHOOSE_FROM_SEARCH from there rather than add a second constant here.

Before switching, I still need to confirm that those constants hold the same string and the value 16384. Otherwise the behaviour changes quietly. The note to callers stays, updated to name the constant. A test should launch this screen for a result, pick a company, and assert two things: the returned code equals RESULT_CODE_CHOOSE_FROM_SEARCH, and the model is readable under KEY_CHOOSED_LOGISTICS_COMPANY.